Toasts in the help-me feedback screen go through ToastUtils with an unclear, unreadable method name, and the same pattern is used across the app. The aim is readable toast calls with unchanged behaviour, so the code is easy to follow and maintain.

In HelpMeFragmentGoogle, submitFeedback reports a missing field with a toast. Content is checked before contact, so only the first empty field is reported. After the submit call, it shows feedback_success only when the result is true. A thrown exception shows feedback_fail, prints the stack trace and hides the loader. Every one of these toasts calls ToastUtils.ᵢᵢ with a string resource id. That name says nothing about what it does. Elsewhere in the app a second odd name, ٴٴ, is used for plain strings. I'll switch all four calls to ToastUtils.showShort, which reads clearly and keeps the short-toast behaviour the call sites expect.

I'm changing only the method name. The checks, the order, the silent false path and hideLoad in the catch all stay as they are. Other call sites across the project need the same rename, including those that pass message strings. I should search for any leftover ᵢᵢ or ٴٴ calls.

A test should confirm that an empty content field shows help_me_input_content, even when contact is also empty. It should also confirm that an empty contact shows the contact prompt, that a true result shows success, a false result shows nothing, and an exception shows the failure message.